Several mod screens (the cinematic library, timeline, editors, confirm, details and info dialogs) paint their panels and text straight over the world with no darkened background behind them, which makes them hard to read. Also, clicking in the library list just below the last visible row can select or load an entry that isn't shown. Both should behave as expected.

Each of these screens overrides m_88315_ and relies on super.m_88315_ for the backdrop. The details screen's comment even says "background + widgets". But the superclass call only seems to draw widgets, so nothing dims the world. The fix is to call m_280273_ (probably the background renderer) right before super in every render override, so widgets and custom text stay on top. InfoScreen's comment needs to mention the background too. Other screens that are not in this set still need a look for the same gap.

In the library's mouse handling, a left click between MARGIN and sbX and between listTop and listBottom becomes a row index through ROW_H and scrollOffset. It is only checked against f.size(). If the list area is taller than visibleRows() full rows, a click in the leftover strip maps to the next, undrawn entry. I'll also require idx < scrollOffset + visibleRows(). A test should check that a click in that strip changes neither the selection nor the double-click state.